The analytics session calls in this activity and many others go through a class and method with unclear short names (`e.a`), so nobody can tell what they do. They should read as the Flurry session start and end calls they are, with tracking behaviour unchanged.

Right now `onStart` calls `e.a(this, getString(R.string.flurry_apikey))` and `onStop` calls `e.a(this)`, imported from `com.c.a.e`. The two calls differ only by argument count, so opening and closing an analytics session look almost the same. That invites mistakes, and one comment elsewhere has to remind readers to keep them paired. I want each activity to call `FlurryAgent.onStartSession` with the same key string and `FlurryAgent.onEndSession` in `onStop`. I will leave `super` calls and call order as they are.

I could move the pair into `BaseActivity`, but several activities extend `Activity` or `ListActivity` directly, so I keep the calls in each activity and apply the same rename across all of them. The build probably needs the Flurry library that provides `com.flurry.android`; I still need to confirm that. A test should check that starting an activity opens a session with the key and stopping it ends that session.